When the app starts without internet, the language screen closes itself right away. It still records the language as chosen, so later launches skip language selection even though the user never saw it. The language should count as chosen only when the screen actually stays open.

Right now LangActivity's onCreate calls PrefManager.setSigned(true) straight after bindViews, before any button is tapped, and it does so unconditionally. SplashActivity reads isSigned once to decide where to go. The screen probably calls finish() on itself earlier in onCreate when there is no network. In that case the flag still flips to true for a screen the user never saw. The smallest fix is to skip setSigned when isFinishing() is true. I could move the marking to the button handlers instead, but the existing comment describes marking on creation, and I don't want to change that behaviour for the normal path. I'll also reword SplashActivity's comment to say "shown" rather than "created".

The test belongs in the existing offline start test in StartTest. That test already checks the internet toast, that the splash is finishing and that there is no next screen. I'll add a step that builds LangActivity with setup(), asserts it is finishing, and then asserts with assertFalse that PrefManager.isSigned() is still false. That needs the assertFalse import. The new step relies on the offline state set up earlier in the same test still being in effect.